The three tracking calls in the tip-mode dialog (floating tip, tip board, photo tip) go through single-letter AnalyticsHelp methods, which makes it hard to tell what they do or check them against the rest of the codebase. They should use the helper's descriptive method names, and each click must keep sending exactly the same event and parameter.

Today each of the three click listeners (on N0, n1 and m1) records a click with AnalyticsHelp.b(event, null).i(key, label).k(), using the event names "floatshow", "boardshow" and "photoshow" and their matching keys and Chinese labels. The names b, i and k are unclear, so a reader cannot tell that the chain starts a buried point, adds a parameter and then sends it. I want to switch these calls to getBuriedPoint, putParam and finish, which say what each step does. No other file changes alongside this one, so I still need to check that AnalyticsHelp already exposes these names with the same signatures and the same behaviour as b, i and k. If it doesn't, this file won't compile.

The event names, keys and label strings stay exactly as they are. So do the listener order (hideFloatWindows, then the callback, then dialog.dismiss) and the comment about closing old windows first. Only the call names change, so nothing about runtime behaviour should shift. A useful test clicks each of the three options and asserts that one event goes out with the expected name and key/value pair, and that the matching onClickListener callback fires after the old windows are hidden.